The daily training exam screen crashes or misbehaves in several situations. It crashes when the front camera cannot be opened, for example when another app holds it. It crashes on submit when a question was left unanswered. After the user returns from the photo screen with a photo, the same photo checkpoint asks again. When a saved multi-select answer is an unusual combination such as "ACEF", its choices come back blank. The exam should keep running without the camera, score unanswered questions as wrong, accept each checkpoint photo once, and restore every saved multi-select answer.

I see four separate faults in this activity. Two of them are crashes, one repeats a prompt, and one loses data. The camera fault shows up in two places. In both, the code loops over the camera infos, finds the front-facing camera, calls releaseCamera() and then Camera.open(i), and passes the result straight to setStartPreview. Camera.open throws a RuntimeException when the camera is busy or cannot be reached, and nothing catches it there, so the whole exam dies. I'll wrap the open and the preview call in a try/catch for RuntimeException in both places and print the stack trace. I'm not going to add a permission check or a retry. The exam doesn't really need the preview to keep going, and a local catch is the smallest change that stops the crash.

Once the catch is in, mCamera may not hold a usable camera when setStartPreview is reached through some other path. I'll make setStartPreview return early when it gets a null camera, instead of calling setPreviewDisplay on null. I'm not sure what releaseCamera leaves in mCamera, and I can't be sure every other caller of setStartPreview checks first, so this guard belongs inside the method. I'll look at releaseCamera to see whether it nulls the field.

The scoring loop in the submit click calls testlist.get(i).getUserOption().equals(getRightOption()) twice: once in a Log.e line and once in the if. An unanswered question has a null user option, so this throws. I'll check for null before equals in both spots. A null answer then goes to the else branch and the question number is added to wrongList, which is the right result for a skipped question. The log line needs the same guard, or it would still crash before the real check runs.

In onActivityResult, for requestCode 0 or 2 with resultCode 1 and a non-empty url, the code restarts the timer, or cancels it if currentTime has reached qpLengthTime. It never records the url. The photo checkpoint logic probably decides whether a checkpoint is still due by looking at photoList, so with no entry the same checkpoint fires again. I'll add the url to photoList before the timer handling and update the comment. I still need to confirm how the checkpoint code reads photoList, and whether anything else also appends this url, because that would record the same photo twice.

For qtype 2, the restore code maps the stored option string to six select slots. Slot k gets k-1 if its letter was chosen and -1 otherwise. It does this through a long chain of exact-match branches on the sorted string. Any combination missing from that chain, such as "ACEF", falls through and leaves every slot unset, so the user's choices vanish. Adding more branches would never cover every case. I'll add a final else that sets each slot from whether indexOf finds its letter in the string. That branch only runs after the null case has been handled, so opt is non-null there. I'm keeping the existing branches instead of replacing the whole chain, which keeps this change small. The new branch produces the same values for strings the chain already handles.

A test should check several things. First, a thrown Camera.open leaves the activity alive, and setStartPreview with null does nothing. Second, submitting with an unanswered question counts that question as wrong and does not crash. Third, returning with a url adds exactly one entry to photoList, and that checkpoint does not fire again. Finally, restoring "ACEF" gives 0, -1, 2, -1, 4, 5, and "DBA" still gives 0, 1, -1, 3, -1, -1.